Test setup for bookmarks is duplicated. BookMarkActivityTest has a private bookmark factory, while LuXianActivityTest builds a BookMarkModel by hand with four setters. Both tests should share one way to build a bookmark fixture, so the setup stays consistent and short.

AppTestBase already holds shared Robolectric helpers such as app() and start(). BookMarkActivityTest extends it and defines a private static bookmark(name, linkId, time, type) that sets those four fields on a new BookMarkModel. LuXianActivityTest also extends AppTestBase, but it cannot reach that private method, so it repeats the same four setters inline before calling db.add. I will move the factory into AppTestBase as a package-visible static method, next to app(). Keeping it static and package-private matches the existing helpers and lets every subclass in the package call it as bookmark(...).

Several things must happen together. BookMarkActivityTest's private copy has to go, because a private static method of the same name in the subclass would not compile, since it would weaken the inherited one's access; the shared version is identical, so behaviour is unchanged. LuXianActivityTest's inline block collapses to db.add(bookmark("K155路", "line.php?line_id=2", "2000-01-01 00:00:00", 1)). AppTestBase needs an import for BookMarkModel. The existing assertions should pass unchanged, which confirms the refactor changes nothing.